The "rest_data" confirmation dialog handlers in the test and debug screens call dismissDialog with a named fragmentTag argument. That call form no longer fits how dismissDialog is declared. Both buttons must still close the dialog by its tag, and the right button must still clear stored data afterwards.

In TestUseActivity, the dialog click handler compares the event's fragmentTag with "rest_data". For both LEFT_BUTTON_CLICK and RIGHT_BUTTON_CLICK it calls dismissDialog(fragmentTag = it.fragmentTag). That named form only works if the parameter is still called fragmentTag and the leading parameter has a default. The base dismissDialog is probably changing in one of those ways, for example a renamed parameter or a dropped default, or a declaration that is no longer Kotlin-style. Either would break the named call. DeBugAllActivity uses the same call for the same tag, so both screens need the fix.

I could keep the named form and match any new parameter name. Passing the arguments by position, null first and the tag second, does not depend on parameter names at all. It also makes it explicit that no dialog instance is passed and the dismissal goes by tag. I still need to check that dismissDialog accepts a null first argument and then finds the dialog through the tag.

The rest of each branch stays as it is. After dismissing, the right button still calls MmkvManager.clearAllData() in this screen, and the debug screen still clears FlutterSharedPreferences with commit(). I should also search the project for other named dismissDialog calls. A test should confirm two things: each button closes the "rest_data" dialog, and only the right button clears the stored data.